In the order-tracking updater, the integer passed to the constructor decides whether the message list is shown or hidden. Its name, `index`, suggests a position, not a count, which misleads readers and callers. Rename it so the name says what it controls. Behaviour must stay the same.

Right now OrderTrackUpdater stores an int called `index` alongside the data list. In run(), it refreshes the xttz text and the message adapter. It then hides the message list layout when `index == 0` and shows it otherwise. The value is never used as a position anywhere in the class. It only works as a "zero means nothing to show" switch, which is how a row count behaves. Calling it an index invites someone to pass a selected position or -1, and that would flip visibility wrongly.

I'll rename the field and the constructor parameter to `rowCount` and update the comment to match. The condition stays exactly `rowCount == 0`, so visibility logic is unchanged. Negative values still show the list. I'm not deriving it from `data.size()` because callers may deliberately pass a different count. That would change behaviour, so it needs a look at the call sites first. The constructor's signature only changes a parameter name, so callers compile as before. A test should pin down that 0 gives GONE and a non-zero value gives VISIBLE.